On the SBP pull-out screen, the redesigned skip-confirmation bottom sheet doesn't work with the screen that opens it. Its answers are of a different type than the screen's result listener expects, and the sheet binds its view with the wrong layout binding. The sheet should show the bank-name description, and its answers should reach the screen: "Yes" confirms skipping and "Not now" declines it.

Today `SkipConfirmationDialog2` posts `SkipConfirmationDialog.SkipDialogResult.OK` or `NOT_NOW` under "skip_confirmation_dialog" with "RESULT_KEY". The listener in `SbpPullOutFragment2` reads that key and casts it to `SkipConfirmationDialog.SkipConfirmationResult`, so a value of the other enum fails the cast. The listener is also moving from a `CANCEL` branch to `NOT_NOW`, and the log suppliers are being typed on `SkipConfirmationResult`. I could keep `SkipDialogResult` and adapt the listener to it instead. But every consumer around it already agrees on `SkipConfirmationResult`, so the dialog is the one that should change. Both click handlers need the switch, and the request key stays as it is. Both handlers keep `dismissAllowingStateLoss`.

`onViewCreated` binds with `ConfirmButtonsBinding`. That probably belongs to another layout, so `description` and the buttons would not come from the redesigned sheet's view. I'll bind with `CpFragmentSkipConfirmationDialogRedesignBinding`. I still need to check that the sheet inflates that layout and that it has the same view ids. `ARG_BANK_NAME` stays required and fails fast if missing. A test should pin down three things: a "Yes" click delivers `SkipConfirmationResult.OK` under the key and the listener maps it to true; "Not now" delivers `NOT_NOW` and maps to false; and the description shows the template filled with the bank name.